SVipS3Activity no longer compiles against the updated base classes. Its `onMenuItemClick` override no longer matches the base activity's signature, and the service-icon click handler relies on a `context` reference that doesn't resolve inside the lambda. It needs to build again with behaviour unchanged: the menu still opens the share dialog and the icon still opens customer service.

Right now SVipS3Activity overrides `onMenuItemClick(item: MenuItem)` with a non-null parameter. BaseActivity now declares it as `onMenuItemClick(item: MenuItem?)`, so this override no longer matches and the activity won't compile. I'll make the parameter nullable so it lines up with the base class. The body keeps showing `ShareDialogHelp.showSvipDialog` and then delegates to super. It only passes `item` on to super, so null needs no special handling.

The click on `svipS3ServicePic` passes `context` into `QiyuHelp.openPage`. Inside the nested `click`/`loginClick` lambdas that bare `context` is unclear, so I'll pass `this@SVipS3Activity` explicitly. SVipS1Activity and EHOrderInfoActivity get the same treatment. Other subclasses that override `onMenuItemClick` probably need the same nullable signature and are worth a look. To test, tap a menu item and check the share dialog appears. Then tap the service icon while logged in and check that the customer-service page opens with the "SVipS3Activity" tag.